The helper that keeps only a test's own rows and the DD lines from a program's output lives as a static method inside Office365ReportsTest. MySqlConnTestTest reaches into that unrelated test class to call it, which ties one test to the internals of another. It also means any new test that needs the same filtering has to borrow it the same way. The filtering should be available from the shared test utilities, next to the code that runs programs. The Office 365 and MySQL tests should keep producing exactly the same filtered output.

Right now Office365ReportsTest has a static rows(String output, String test) method. It splits the output on "\n" and keeps each line that starts with the test name followed by a space, or that starts with "DD ". Every kept line gets a trailing newline. Inside that class it wraps the results of Programs.run in the agent-running helper, in the O365GraphTest DD assertion and in both YMRGroupsTest assertions. MySqlConnTestTest also calls it as Office365ReportsTest.rows, so the MySQL test depends on a class that has nothing to do with MySQL.

The real issue is where the method lives, not how it behaves. It is generic output filtering over what Programs.run returns, so it belongs in Programs beside run. There it reads naturally as Programs.rows(Programs.run(...), test). I considered leaving it in place and only making the MySQL test independent of it, for example by duplicating the loop. That would mean two copies that could drift apart. I also considered a separate small utility class, but Programs already exists and already builds row strings, so one more static method there is the smallest step. I'll make it public static and give it a short comment saying it returns the lines that are rows or DD lines of the test.

The body should be copied exactly, without tidying. The test + " " prefix matters because a name like "YMRGroupsTest" must not match some longer name that merely starts with it. The "DD " branch matters because the O365GraphTest assertion expects DD lines to come through, even though that run passes "DD " as its wait marker. When nothing matches, the result has to stay the empty string, since one YMRGroupsTest assertion compares against "" after the O365InitialDomain.ps1 case. The trailing newline on every kept line must also stay, because the expected strings end with "\n". The MySQL test splits the result on newlines and indexes lines[0] and lines[1], so order and line count must stay as they are.

After the move, every call inside Office365ReportsTest has to point at Programs.rows. That covers the run helper near the args array copy, the testCount_dd assertion and the two YMRGroupsTest assertions. MySqlConnTestTest has to switch to Programs.rows as well. Then nothing should reference Office365ReportsTest.rows any more, though I still need to search the project for other callers before I delete it. Separately, EgTest's params field is going from protected to private in this round. I should check that no test subclass touches params directly.

No new behaviour needs testing, since the existing assertions already pin the filter. The O365GraphTest check covers DD lines passing through together with the test's own row, and the YMRGroupsTest checks cover the single-row case and the empty case. The MySqlConnTest check covers two rows in order. If all of these still pass unchanged against the moved helper, the move kept the behaviour.